When the screen opens with a start argument that has no '/' in it, or with none at all, the title bar shows a stale name left over from an earlier visit, because strTitle is static. That stale value overwrites the title that was set correctly just before. The title should come from the path only when the path actually supplies one. Otherwise the earlier-set text should stay.

Right now strTitle is static. It gets reassigned only when subPath contains '/' and the split yields at least one element. Even so, title.setText(strTitle) runs every time, on the same R.id.title view whose text was set earlier. So if subPath is null or has no slash, the view gets whatever strTitle held from a previous launch, possibly another category's name. The fix I have in mind is a local flag that is set only where strTitle is really assigned from the last path segment. setText is then done only when that flag is true.

I'd rather not reset strTitle to null or an empty string, because it's static and something else may read it, which still needs a look. I also won't move setText into the branch itself. The "欢快歌曲" to "欢乐歌曲" mapping has to run before setText, and with a flag that ordering comes out cleanly. One edge case: "/" splits to an empty array, so the flag stays false and the earlier text is kept. Tests should check that "a/b/c" shows "c", and that a slashless or null subPath leaves the previously set title alone.